The custom pull-to-refresh header inflates its layout and finds its animation view using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The header should refer to its layout and icon by name, so the code stays readable and keeps working across builds.

In ScMyRefreshHeader, the single-argument constructor calls inflate with a hard-coded integer for the layout. It then looks up svgaImage with another hard-coded integer. Those integers are only valid for one particular generated R table. If the resource set changes, they could point at a different layout or view, or at nothing, and there is no compile-time check. Nothing in the code says what 2131559061 or 2131363518 stand for, so the names have to come from the project's resources. Those names are R.layout.sc_my_refresh_header and R.id.sc_header_icon, taken from the app's own R class, com.lormetro.tfz.R, which I need to import. The related video player view is being moved to the same R class instead of a library's R.

The other constructors are left as they are. A comment notes that only this constructor inflates the layout and sets svgaImage, and that behaviour stays the same. A test should inflate the header with a Context. It should check that svgaImage is non-null and is an SVGAImageView.